Product images load through Coil's default singleton loader, because the Compose image wrapper gives callers no way to choose an image loader. Callers such as the product image component need to pass a specific, shared loader so image loading can be configured and reused consistently across the UI.

Today the SubcomposeAsyncImage wrapper takes the model, content description, modifier, transform, the loading, success and error slots, plus alignment and contentScale, and forwards them to coil3.compose.SubcomposeAsyncImage. It never names a loader, so the call probably falls back to the singleton loader, and a caller that holds its own ImageLoader cannot supply it. The other component code is starting to keep a shared loader for ProductImage in an AtomicReference and imports SingletonImageLoader, so the wrapper has to accept one.

I'll add an ImageLoader parameter right after contentDescription and pass it positionally to Coil. That matches the order of Coil's own overload that takes an imageLoader. Making the parameter required, with no default, keeps callers from silently using the singleton. The catch is that every existing call site has to change, the Java-side callers in particular. Those call sites still need a check so each one passes the right loader. A test should confirm that the loader handed in is the one that performs the request.